The media player client singleton is named MediaPlayerManager2. It does not play media. It connects to MediaPlaybackService and republishes session state, and it sits beside an unrelated MediaPlayerManager. The name should describe what the class does, and every caller should use the new name, so readers stop confusing the two.

The class is a process-wide client of MediaPlaybackService. It builds a MediaBrowserCompat, creates a MediaControllerCompat once connected, and posts metadata, queue title and connection state through LiveData. The "2" suffix hides that role and invites confusion with MediaPlayerManager, which the service still imports. I rename the class to MediaSessionConnection, including its constructor, the static instance field and the qualified MediaSessionConnection.this references inside the controller callback. I keep getInstance, resetInstance, setPlaylistStore and toggleQueueItem as they are, so this stays a pure rename with no behaviour change. The local variables named mediaPlayerManager in the activities can keep their names for now.

Every caller has to follow. In this helper that means the import and the toggleQueueItem call, which stays behind the fileInfo null check. The others are MainActivity, AudioPlayerActivity, EditPlaylistActivity, and the service's setPlaylistStore and resetInstance calls. Comments that mention the old name change too. The compiler and a search for the old name should confirm nothing was missed. Existing tests should pass unchanged apart from the references.